The attendance tests cover saving an entry for later and saving it while offline, but nothing checks what happens when the device has a network and the server cannot be reached. In that case the entry should be kept locally as unexecuted, with the most recent location, and the user should be told why. Without a test this path can regress unnoticed.

The existing test first saves a Day Start for later by answering the dialog's negative button with a GPS fix of 24.9. It then clears the active network and fills a Day End with a fix of 24.95. It checks that both stored rows are "UnExecuted" with the right latitudes and that the server received nothing. The missing case is a send that goes out with connectivity present but fails because the server is down. I'm adding that case to the same test rather than writing a new one, because it reuses the same device and the same local store, and the row order then shows the sequence. After the later-save, I stop `device.server`, reopen attendance and `sendNow` a Meeting. I expect the toast "Unable to Connect to Server. This Saved in your Local Database", with the double space exactly as given.

No new fix is supplied for the Meeting, so its row should carry the newest fix, 24.9. That is worth pinning, because it shows the last known location is reused. The stored list then becomes the later entry, then Meeting, then Day End, so the Day End checks move from index 1 to index 2. I'm dropping the check that `device.server.attendance()` is empty because the server is stopped by then. The toast and the "UnExecuted" statuses already show that nothing was executed. The test name changes to mention the unreachable case and the location.